Several names in the game code mislead readers. The per-frame key handler on screens is called onStop, which sounds like a lifecycle hook. Mission storage and deletion sit on the HUD renderer. Screens, tests and the startup code should use names that match what the code does, so maintainers can follow it.

In MissionDialog, onStop does not stop anything. It reads App.gameCanvas.keyHit for ACTION_FIRE and SOFT_KEY_1 to delete the mission at missionIndex. It then returns to the parent when fire, either soft key or KEY_SPECIAL is hit. That is input handling, so I am renaming it handleInput. The delete call goes through App.hudRenderer, but deleting a stored mission is not rendering work. It belongs on a mission store object, App.missionStore, which also holds missionReady, saveMission and checkResources. The rename has to be made in every TextPanel and SceneScreen subclass at once, and in the base class that calls the hook. Otherwise a subclass keeps an override the base no longer calls, and its keys stop working without any error.

The key checks and the missionIndex argument stay exactly as they are. Only the method name and the object that owns the delete change. The phone tests read fields by string path, such as App.hudRenderer.missionReady.3, so they must move to App.missionStore, or they fail at run time rather than at compile time. Those tests should still confirm that deleteMission returns true, removes the stored mission files, and clears missionReady.